In the "all services" list, the four-column service grids inside each row get wider and wider gaps the more the list is scrolled, as rows are recycled. The grid spacing should stay at the intended 17dp no matter how often a row is reused.

For each row, the binding code in ServiceAllAdapter gives the inner RecyclerView gv a GridLayoutManager with 4 columns and adds a SpacingDecoration of 17dp. It also builds a new ServiceAdapter. Setting the layout manager replaces the old one, but addItemDecoration adds to a list. So each time a recycled view holder is bound again, one more SpacingDecoration stacks up, and the offsets add together. That is the growing gap.

The fix is to add the decoration only once per view. I can mark the view with setTag(R.id.recycler_view, Boolean.TRUE) and check that tag first. A keyed tag keeps this clear of any plain tag the view may already use. R.id.recycler_view probably already exists as an id resource, but that still needs a look. Another option is to remove all decorations before adding one, but that is extra work on every bind. Setting up the decoration where the holder is created would be the cleaner spot, but this adapter base may not expose that hook.

A test should bind the same holder several times and assert that gv.getItemDecorationCount() stays at 1.